The phone-validation models in the auth-challenges code build their Parcelable creators from a shared creator class in the action-bar header package, or from a generic model creator. That ties this feature to an unrelated module. Each model should unparcel through a creator owned by the phone-validation code, with the same behaviour as before.

Today PVCreateNewRequestBody's CREATOR is a MultiTypeParcelCreator picked by the integer 20. That class lives in com.quanerex.android.action.bar.header and appears to switch on the index to decide what to construct. Sibling models work the same way: PVCodeValidationRequestBody uses 18, the response 19, PVRequestContext 28, PVPhone 26, and so on. A few, such as PVSendCodeViaChannelRequestBody, PVSendCodeViaChannelResponse and PVServerError, use ModelParcelCreator with small indices instead. The need is to stop borrowing a header-module creator whose index table probably covers many unrelated types. I'll route every phone-validation model through one PVParcelCreator that belongs to this package.

Keeping the index constructor means each Java call site only changes its class name. The Kotlin PVServerError needs an explicit cast, so the new class is probably a raw Creator. Changing the index numbers is riskier, because the ModelParcelCreator indices (1, 2, 3) and the MultiTypeParcelCreator ones (18 to 29) now share one switch. I need to check that every index the new creator handles matches its model and that none of them clash. Stale imports also have to go. A test should parcel and unparcel each model and assert the result is equal and of the right type. It should also check that newArray returns an array of the correct type.